The meal invitation screen still does all of its date work through an old date helper that the rest of the app is moving away from. One call into it is especially opaque: it takes an object array plus unexplained integer arguments and has to be cast back to a Date. I want this screen to use the same shared date helpers as the other screens, with plain and readable calls. Behaviour must not change: the same display text, the same locales, and the same event-time strings sent when an invitation is created or edited.

Today the fragment goes through DateUtil in seven places. When an existing event is loaded, it parses eventModel.eventTime using a call that passes the string inside an Object array, along with three integers whose meaning is unclear, and casts the result to Date. If that yields a non-null date, the fragment marks the event as existing, fills the calendar fields, and shows the time as "HH:mm, yyyy-MM-dd" in Locale.US. The booking path builds "bookingDate timeSlot" and parses it into a Calendar with "yyyy-MM-dd HH:mm". The time picker, invitation creation and invitation edit all call convertDate.

What is needed is to move off DateUtil and onto the shared helpers that the surrounding screens are adopting. Parsing and formatting go to DateTimeUtils: parseDate takes the raw string and returns a Date directly, and parseCalendar and formatDate replace the booking-path calls. The locale-aware calls go to CommonUtils: formatDateLocalized and convertDateFormat. I could route everything through a single helper, but the neighbouring fragments already use this same split between the two classes. Following it keeps the screens consistent and lets DateUtil go away entirely. I am leaving the NorviTixApplication.getInstance locale lookup in editInvitation as it is, because it is outside the date helpers.

Argument order is the main risk. In convertDate the target pattern comes second and the source pattern third. The edit comment confirms this: picked "yyyy-MM-dd HH:mm" text goes out as "yyyy-MM-dd'T'HH:mm:ss". The picker call follows the same order, converting into "HH:mm, yyyy-MM-dd" from "yyyy-MM-dd HH:mm". I need to check that CommonUtils.convertDateFormat uses the same order, or the output will silently come out reversed. The locale arguments must also carry over exactly: Locale.US for the picker and the loaded-event display, null for creation, and the application locale for edit. How a null locale is treated in the new helper still needs a look.

There are edge cases around null. The new parseDate has to return null for an unparseable string rather than throw. Otherwise the isExistingEvent guard would be skipped and the screen would fail instead of starting fresh. In the booking path the result of parseCalendar is used immediately with calendar.get. I should probably check whether it can return null for input the old helper accepted, since the pattern is unchanged. The edit path depends on eventTimeText being null for a loaded event, so that eventModel.eventTime is resent unchanged. That logic lives outside the helpers, so the migration does not touch it.

Beyond this file, the other screens are making the same kind of move: the booking filter is switching to the newer date text utilities, the booking detail screen is picking up DateTimeUtils, and the job application detail screen is picking up CommonUtils. The old helper can only be deleted once nothing references it, so I need to search the project for remaining DateUtil imports.

Tests should pin down the exact strings. Loading an eventTime should set year, month, day, hour and minute, and show "HH:mm, yyyy-MM-dd". A booking date plus a time slot should give the same display and calendar fields. Picking 18:05 should send "yyyy-MM-dd HH:mm" when creating and a value ending in "T18:05:00" when editing. Editing without touching the picker should resend eventModel.eventTime unchanged. A malformed eventTime should leave the screen in the not-existing state.